The card sign-up preview singletons no longer compile. The mock sign-up event listener is no longer reachable as a member of a `MockSignUpEvents` holder. `StringDecoder` is imported without its package. These previews should build again and keep passing the same mock listener and decoded sample text to the screens.

Right now this file imports `MockSignUpEvents` and `StringDecoder` by bare name, with no package. `lambda2` passes `MockSignUpEvents.mockSignUpEventListener` as the `eventHandler` of `CardSignUpIdScreen`. The listener probably now lives as a top-level value in the `unnamed` package, and `StringDecoder` sits in that package too, so neither the bare imports nor the qualified access resolve. The fix is to import `unnamed.mockSignUpEventListener` and `unnamed.StringDecoder` directly and pass the listener unqualified. I could add a wrapper object to restore the old `MockSignUpEvents` holder. Instead I follow the layout the sibling files move to, so every preview references the listener the same way.

The same rename has to land in every card-sales preview that uses the mock listener: the terms, done, ID, bank account, password, verification and identity screens. `lambda1` here may use these names too and still needs a look. The check is simply that the module compiles and each preview still renders with the mock handler.